Magic folder settings are lost between sessions: a project file that is saved and reopened does not carry its Windows magic folder configuration, and nothing records when the project was last saved. Both should survive a save and come back on reopening.

Today InstallerBuilder's read path decodes the Installer and calls adoptChildren before returning it. The save thread writes the XML and clears the dirty flag. No step carries the live magic folder state into or out of the serialized object, so whatever the designer has set up for those folders is probably not encoded. The save date is not touched either. The Installer now has a Properties field for win32 magic folder settings, which the encoder can handle. So I want a hook on save that copies the live state into that field, storeMagicFolders, and a matching hook after decoding, applyMagicFolders. That is better than making MagicFolder itself serializable.

On save, storeMagicFolders has to run before write(out), and the project save date on BuildSettings is set there too, formatted with DateFormat's default date-time instance. New projects built through DesignerUtil should also call applyMagicFolders before they use MagicFolder.get(155), so fresh and loaded projects start out the same way. An edge case is an older file with no stored settings: applying an empty Properties should probably leave the defaults alone, and that still needs checking. A test should save a project, reload it, and check that the magic folder values and the save date come back.